Today the service processor object can only get firmware update status, open a PHYP file or start a firmware update against the "master" service processor, because the role is fixed inside each of those calls. To update systems where several service processors share a frame, we need to drive the same operations against a chosen role. We also need a way to take this service processor's task lock on behalf of an updater that may be told to skip task locks. That lets a service processor reboot in a shared-frame update proceed without conflicting locks. Existing callers must keep working unchanged.

Right now getFirmwareUpdateStatus(), openPhypFile(...) and startFirmwareUpdate(mode, level) each pass the literal "master" straight to beanProvider. The bean provider already takes a role as its first argument, so the only thing stopping callers from targeting another service processor is that hard-coded string. Locking is separate. getTaskLock() and releaseTaskLock() exist, but nothing lets an updater decide whether the lock should be taken at all. The updater now has a skipTaskLocks setting for service processor reboots.

I'll add an overload of each of the three methods that takes a String role and passes it to beanProvider. The existing no-role forms will delegate to the new ones with "master". That keeps the current behaviour and the interface signatures intact. The try/catch wrapping in getFirmwareUpdateStatus, where every Throwable becomes an HException, stays in one place because the old method simply calls the new one. Changing the existing signatures would mean touching every caller. The ones I'd probably have to chase include implementations of the Firmware-related interfaces this class implements. Overloads avoid that.

For locking I'll add getFSPLock(PIUpdater updater). It returns false without locking when updater.isSkipTaskLocks() is true. Otherwise it calls getTaskLock() and returns true. The boolean tells the caller whether it owes a releaseFSPLock(), which just calls releaseTaskLock(). Keeping the decision in one method stops callers from each re-checking the flag and getting the release pairing wrong. A caller that ignores the return value and always releases would release a lock it never took. The javadoc should say the lock must be released only when true was returned. getTaskLock() can still throw when the lock is held, and that exception should propagate unchanged.

Tests should check three things. First, the no-role methods still reach beanProvider with "master". Second, the role overloads pass through whatever role they are given. Third, getFSPLock returns false and leaves the task lock untouched when skip is set, and returns true and holds the lock otherwise. Callers elsewhere, such as the common-frame updater logic, still need to be wired to use the role overloads and the lock helpers. Those callers need a separate look.